The home screen's content switch still targets the old screen layer. It picks a branch from the state's `screen` field and calls the older composables: the game list, contact, server list, group and diagnosis screens, and the router settings content used for unknown kinds. Those entry points no longer match the current UI modules, so the home screen cannot be wired to the UI that actually ships. The switch should pick its branch from whichever overlay is currently active and render the current screen for each branch. Each branch must keep the same callbacks, flags and recomposition behaviour it has today.

Today the lambda in `HomeScreenLambda` reads the state holder, takes `((HomeUiState) uiState.getValue()).screen.ordinal()`, and branches on it. Each branch opens a replaceable group with its own key, calls one screen composable, and passes fresh activity callback wrappers such as `HomeActionLambda3`, `HomeActionHandler` and `HomeActionHandler3`. It also passes fixed flag integers like 8, 64, 16777216 and 72. Any kind outside 0 to 5 falls through to `RouterSettingsContent.content` with the three slots cast to the router settings types.

The need is that the selector and the callees belong to the old screen layer. What decides which page is visible is now the active overlay, so the ordinal should come from `activeOverlay` rather than `screen`. Each branch then has to call the current composable for that page:
- `GameListScreen.renderGameList` instead of `content`
- `WebUtils.renderAccountPanel` instead of `routerWizardScreen`
- `ComposeHelpers.FeedbackForm` instead of `contactScreen`
- `RouterUiUtils.HomeScreen` instead of `serverListScreen`
- `WebUtils.renderBrowserPage` instead of `groupScreen`
- `SpeedTestComponents.showToolRoute` instead of `DiagnosisComposables.diagnosisScreen`
- `ComposeHelpers.ContentWrapper` for the fallback

The old imports for `DiagnosisComposables` and the three router settings classes go away.

I keep the structure of the switch intact rather than restructuring it. I only swap the selector field and the call targets. The group keys, the order and count of callbacks, and the trailing flag integers all stay as they are. The group keys matter because each branch must start exactly one replaceable group with a distinct key. The callbacks and flags matter because the callees rely on their positions. The `sendSettingsSms` reference stays described by the same member name and JVM signature string. That means the view model method it points to must still have that exact name and signature, so I need to confirm it does.

The browser page branch needs the most care:
- The title and subtitle now come from `webViewTitle` and `webViewUrl`.
- The config slot takes `webPayCallbackEventJson`.
- The enabling boolean is no longer "connection not active and not busy". It becomes `pendingPayLaunch == null && !rechargeSubmitting`: true only when no payment launch is pending and no recharge is being submitted.
- `renderBrowserPage` receives a `HomeStateHandler` as its third argument, and that class now also implements `m2.a_2`. That is probably the callback type the new signature expects.

Each of these reads still goes through `uiState.getValue()` on every access rather than caching the value once, as the existing comment describes.

The edge case I worry about most is the casts. The same state value is cast to `HomeUiState`, `app.accel.AccelUiState`, `app.accel.DornenorUiState`, `N1.V0_2` and `app.state.ConsoleUiState` in different branches. I still need to check that the runtime state object is really an instance of every type used; otherwise the screen throws a ClassCastException the first time that overlay opens. The fallback has the same issue: it now casts its slots to `B.m_2`, `B.l_2` and `N.a_2`, so the callers that build those three slots need a look. The comment above the fallback still names the router settings types and should be updated.

A test should drive each `activeOverlay` value and check that the matching composable is invoked with the expected state and flags. It should cover the browser page's enabling flag across the four combinations of a pending pay launch and recharge submission, where only "none pending, not submitting" yields true. It should also confirm that a kind outside the handled range reaches `ContentWrapper` with flags 72.